In the ad-reflection setup of the lock screen configurator, the final local that carries the cropped, scaled and rotated bitmap into the UI-thread block is named mAdViewBitmap. The "m" prefix reads like a member field and can mislead readers. It should get a plain local name, with no change in behavior.

The code crops, scales and rotates miscCropped by 180 degrees. It then copies the result into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Inside that Runnable, adContainer gets a BitmapDrawable made from it. The local is called mAdViewBitmap, but the "m" prefix is the member-field convention, so a reader could look for a field that doesn't exist or think shared state is being touched. I'll rename it to adViewBitmap and update its one use in the setBackgroundDrawable call. The variable still has to stay a separate final local rather than capturing miscCropped directly, because miscCropped is reassigned and so can't be captured by the inner class. This matches the other local-variable tidying going on in related screens.

The only thing to check is that no field or other local in scope is already named adViewBitmap, which would cause shadowing. It's a pure rename, so no test change is needed. The build compiling is enough, and the ad reflection should render the same as before.